The KDoc comments on several UI tests begin with labels such as "J2:", "J3:" and "J4:". The labels mean nothing to someone reading the test code on its own, and they can drift out of sync with whatever they once pointed to. Remove these prefixes so each comment just states what the test checks.

In MainActivityTest, the comments on deepLinkOpensEventsTabWithBadgeAndEmergencies, nowPlayingListsMoviesAndSearchIgnoresAccents and comingSoonListsUpcomingMovies each begin with a "J" number before the sentence that describes the test. BottomBarTest carries a "J2:" prefix on its class comment too. That reuses the number already attached to the deep-link test, which suggests the labels were never a reliable index. The descriptive sentences already explain the tests without them, so the prefix only adds noise for a reader who has nothing to look the number up in.

I only strip the label and its colon. The wording after it stays exactly as it is. I am deliberately not rephrasing the sentences or renumbering anything, because the goal is to drop the labels, not to edit the content. I will also search the rest of the test sources for any remaining "J<n>:" prefixes so the convention disappears everywhere at once. No behavior changes, so no new test is needed. The existing Robolectric tests should compile and pass unchanged.